This dispatch runnable still reaches into framework classes through short, unclear names such as O_2, s_2, f.w_2, k.l_2 and m0.r_2, and pokes at their fields directly. Nobody can tell from the code what a dialog dismissal, a pending-fragment flush, a menu rebuild or a preference-list focus step actually does, and it breaks whenever those internals shift. Please express these branches through the public AndroidX and platform types and methods so the intent is readable and stable. Behaviour should stay the same, and a dismissal with no dialog should not crash.

The runnable switches on a case number and casts `target` to whatever the case needs. Several cases cast to types and touch members whose names say nothing. Case 6 casts to `androidx.fragment.app.s_2` and calls `n0.onDismiss(v0)`. Case 8 calls `z(true)` on an `O_2`. Case 9 holds the window callback as an `f.w_2` and brackets the menu rebuild with `w()` and `v()` on a `k.l_2`. Case 18 reads a `m0_3` field off an `m0.r_2`. The scroll loop also assigns `L_2.a` to a local `WeakHashMap` that is never used. The problem is not a wrong result. It is that every one of these lines depends on private layout and needs a comment to guess what it does.

My plan is to name the public abstractions these objects already are. From how it is used, the case 6 target is a `DialogFragment`, so I call its own `onDismiss` with `getDialog()`. The case 8 target is a `FragmentManager`, and flushing pending work through `executePendingTransactions()` looks like what `z(true)` did, though I still need to check that nothing depended on the boolean. Case 9's callback becomes a `Window.Callback`. The menu bracket becomes `MenuBuilder.stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`, still inside the same try/finally, so dispatching restarts even if a callback throws. Case 18 takes its view from `PreferenceFragmentCompat.getListView()` and keeps calling `focusableViewAvailable` on it. The dead `WeakHashMap` read and its `L_2` and `java.util.WeakHashMap` imports go away. The `O_2` import is replaced by the new AndroidX imports.

Another option would be to keep the casts and only add comments explaining each odd member. That keeps the coupling, and a comment cannot stop a field rename from silently breaking things. Going through public methods also lets the compiler check that the objects really have the capability I rely on.

The main edge case is in case 6. The old line passed `v0` unconditionally, so it could hand null to the listener. `getDialog()` can also be null, for example when the fragment is not showing a dialog, so I guard the call and skip it when there is nothing to dismiss. Case 18 assumes `getListView()` returns non-null by the time this runs. The old field read made the same assumption, but I still want to confirm when this runnable is posted. In case 9, `menu` is only cast when it is a `MenuBuilder`, so other menu implementations still rebuild without the bracket, as before.

These casts only hold if whoever builds the runnable for cases 6, 8, 9 and 18 passes objects of those public types. The constructors and call sites probably live elsewhere, and I need to check them. The same goes for `J.f`, whose declared type has to match `Window.Callback`. Any other file still naming `s_2`, `O_2`, `k.l_2` or `m0.r_2` for these roles probably needs the same change.

A test should post each affected case and check the observable effect. Case 6 should dismiss a shown `DialogFragment` and do nothing, without throwing, when no dialog exists. Case 8 should leave no pending transactions. Case 9 should run the rebuild and leave item-change dispatching turned back on even when a callback throws. Case 18 should report the preference list as focusable. The auto-scroll case should still scroll by the computed delta and repost itself.